The wasp CoT importer has two problems. When a stored model's incoming `lastUpdateMillis` attribute is missing or not a number, the freshness check throws instead of treating the event as an update. Buffered remote CoT messages are also kept newest-first, so replaying them applies changes in the wrong order and older states can overwrite newer ones. Malformed timestamps should count as updates, and buffered messages should replay in the order they arrived.

Today `noUpdate` reads the `lastUpdateMillis` attribute and passes it straight to `Long.parseLong`. A null or garbled value throws a `NumberFormatException` that escapes the import path. The doc comment already says a missing wasp detail, model detail or uid counts as an update, so the consistent fix is to catch the parse failure and return false. That treats the event as an update rather than skipping it. Checking only for null would be less thorough, because a non-numeric string would still throw. I'll extend the comment to cover the new case. Tests should check that a stored value of 1000 skips an incoming 1000, processes 1001, and processes a missing or non-numeric value.

In the remote buffering code, `remoteCotMessages` holds a `LinkedList` per model type, and `cots.push(event)` adds each event at the front, so each list ends up in reverse arrival order. Using `add` appends at the end and keeps the lists in arrival order. Code that later drains these lists may rely on the old ordering, for example by popping from the front or iterating in reverse, so it probably needs a look and should be adjusted to match. A test should buffer several events of one type and assert they are processed in the order they arrived.